The per-joint runtime class in the animation model package is called Joint2. That name carries a numeric suffix that tells a reader nothing, and it sits awkwardly beside Bone, the file-level joint description. The class should go by the plain name Joint everywhere it is used: the animated model's joint array and its skinning and debug-drawing code, the model loader that builds the joints, and the documentation that refers to the class. Behaviour must not change. This is purely about making the code readable for whoever next works on skeletal animation.

Today AnimatedModel holds a public array of Joint2 objects. It walks that array in several places. It fills jointPositions and jointSegments for drawing the skeleton, where a joint with parentIndex -1 gets a zero-length segment and any other joint is linked to joints[parentIndex]. fillJointBone multiplies by skinBone and copies into bone for a root. The two pose-update loops fall back to inverseBind when hasRotation and hasTranslation are both 0. The per-vertex skinning loop looks up joints[boneIndexes[i]] and reads inverseBind and bone. ModelLoader.buildNodes creates one Joint2 per Bone. The Bone class's doc comment names Joint2 as what the loader builds from it.

The need is naming only. The suffix suggests a second version of something, but there is no first Joint class in this package that I'm aware of. A plain Joint name pairs naturally with Bone. I considered keeping Joint2 and adding a clarifying comment. I also considered a type alias via a thin subclass. Neither removes the confusing name from the public field type, so a straight rename of the class, its constructor and every reference is the cleaner route. The class moves to a Joint source file, with its doc comment about parentIndex -1 marking a root unchanged.

Because `joints` is a public field of type Joint2[], anything outside these files that reads or assigns it will stop compiling. I still need to search the whole project for remaining Joint2 references, including subclasses of AnimatedModel, tools and tests. I also need to check that no other class named Joint is already imported into these files from another package, because that would create an ambiguity. Within AnimatedModel the change is only the declared type of the field and the local variables in the drawing, fillJointBone, pose-update and skinning loops. Field accesses such as bone, skinBone, inverseBind, parentIndex, hasRotation and hasTranslation stay exactly as they are. In ModelLoader, buildNodes changes its return type, the array allocation and the per-node construction. The two vertex and triangle lookups by bone index change their local type. Bone's comment gets updated to match.

Since no logic changes, the main check is that the project compiles with no trace of Joint2 left. A useful test would load a small model with a root and a child joint and confirm a few things. The joint array should be built in order, with parentIndex -1 on the root. Skeleton segment drawing should still give the root a zero-length segment. A skinned vertex position should match the value computed before the rename.